The adapter that lists scanned apps with their status and an uninstall action is named `AppListAdapter2`. That name says nothing about what it does and suggests it is a copy of some other adapter. I want it renamed to describe its purpose, so readers of the trust list and scan code understand it without opening the class. Behaviour must not change.

`AppListAdapter2` is an `ArrayAdapter<AppInfo>`. It inflates `list_item_permission` rows showing each app's status and offers an uninstall action. Several places depend on it. `ListAppTrustActivity` builds one for its trusted apps and passes it to `TrustItemClickListener`. `ScanTask` sets one on the monitor list. `AppRemoveClickListener` and `AppRemoveAnimationListener` hold it as a field. The "2" suffix is the only thing telling it apart, so I'll rename it to `AppStatusListAdapter`, which matches its documented role. A broader refactor, such as merging it with other adapters, is out of scope. This is a pure rename, so the constructor signature and layout stay the same.

All the work is updating references: the class and its file, the import in `ListAppTrustActivity`, the construction sites, and the field and constructor types in the listeners. I still need to search for remaining references elsewhere, probably in other activities or fragments. No logic changes, so a clean build is the real check. A quick manual pass over the trust list and the scan/monitor list should confirm that rows and the remove action still work.